The friends' favourites section still depends on an in-house sparse-array class and on an unclearly named `.d()` call to run its blocking network requests. The section should build on the standard AndroidX collection type and the ordinary Retrofit-style synchronous call, so it keeps compiling as the old helpers go away and readers can see plainly that these requests run synchronously.

`FriendsFavouritesSection` keeps vintages and reviews keyed by long IDs in `LongSparseArray` instances created with capacity 10, currently imported from a `collections` package. It fetches the following list with `getFollowing(CoreApplication.l(), 0, 200, true)` and then, for each friend, calls `getRatingActivities` with 0 and 50. Both requests run synchronously through `.d()`, and the result is handled as a `Response` that is checked for null, unsuccessful status, null body or empty body. That `.d()` name is unclear, and the in-house sparse array duplicates `androidx.collection.LongSparseArray`. I'm switching the import to AndroidX and using `.execute()`. I'm not reworking the code to use enqueue callbacks, since the section is already written as blocking code that counts friends inline.

The null/success/body checks stay as they are, and so does the existing behaviour: a failed following list calls `eventListener.onError()`, and a failed or empty friend activity request still increments `friendsCount`. Because `execute()` declares `IOException`, I need to check that the enclosing method already throws it or catches it. The build needs the androidx.collection dependency, which the other files probably add. I should also confirm that the AndroidX sparse array's `get`/`put` semantics match how the maps are used. A test should mock the rest interface and cover three cases: a failed following response leads to `onError`, an empty activity response still counts toward `friendsCount`, and successful responses fill both maps.